Several selection dialogs misbehave when a choice is picked. On the exam screen, picking a session should store that session's id and load its semester data through the status view model, but the id lookup assumes a different kind of map value. On the grievance screen, picking a grievance type should load that type's application numbers, but a different list is requested. On the payslip screen, picking a month should switch to the first tab. On the T&P application screen, the picked filter text should appear in the view the screen actually uses. Each selection should update the right data and view.

The selection callback switches on a kind value, and each branch casts `activity` to one screen. In the exam branch, the value from `examActivity.sessions` is cast to `SubjectItem2` and `getId()` is read from it. I believe the map now holds the session id itself as its value, so that cast is wrong. I will assign `MapsKt.getValue(examActivity.sessions, string)` directly to `selectedSessionId`. Lookup still goes by display text, so the note about duplicate texts stays true. A missing key still throws from `getValue`.

The exam branch also builds the request itself, calling `repository.executeRequest(getExamDashboard(sessionId), new DetailResultListener(statusViewModel, 2))`. I prefer to call `statusViewModel.getSemesters(sessionId)` and let the view model own the request and its listener. The `isNetworkAvailable` check and the `setNetworkAvailable` calls stay in place around it, so offline behaviour is unchanged. I need to check that `getSemesters` does not repeat that check in a way that matters.

The grievance branch keeps its `DashboardResultListener` with kind 1 and the same arguments, `selectedGrievanceTypeId` and `userId`. Only the database call changes, from `getGrievances` to `getGrievanceApplicationNo`. I should confirm that the listener's kind 1 path handles the shape of that response. In the payslip branch, `getTabAt(0).a()` becomes the plain `select()`, so the first tab is selected after enrolling for the chosen month.

The T&P branch already clears `detailText` through `TandPApplicationActivity.getBinding(applicationActivity)`. Setting `selectedText` through a separate cast to `InputFieldBinding` mixes two views of the same binding. I will use `getBinding` for both writes. The observer in another file casts to `InputFieldBinding` for `errorText` and renames `inputValue` to `inputField`, so I should check how `getBinding` relates to that cast.

A test should check several things. Selecting a session should store exactly the map value and call `getSemesters` with it, and only when the network is available. The grievance selection should request application numbers with the type id and user id. The payslip selection should leave tab 0 selected. The T&P selection should show the picked text and clear the detail text before `fetchApplications` runs.